The Koin qualifier used for the `ThrottledInvoker` binding is called `featureFlagsQualifier`, which says nothing about what it resolves. This is confusing. Every view model and factory that wants a click filter has to ask for "feature flags", and readers reasonably assume it returns something feature-flag related. The qualifier should be named after what it actually provides, everywhere it is used, with no change in runtime behavior.

Today the app DI module defines `featureFlagsQualifier` as `TypeQualifier(ThrottledInvoker::class)`. It registers `factory(featureFlagsQualifier) { ThrottledInvoker() }` and re-exposes it through `ServiceKeys.featureFlagsQualifier`. The qualifier's value is already keyed on the `ThrottledInvoker` class, so only the Kotlin name is misleading. Callers pass it as `clickFilter` or `throttledInvoker`, which makes the mismatch obvious. I'll rename it to `throttledInvokerQualifier` in the top-level val, the factory registration, and the `ServiceKeys` getter. Because the `TypeQualifier` argument stays `ThrottledInvoker::class`, the underlying Koin key is unchanged and resolution behaves exactly as before.

I'm renaming outright rather than leaving a deprecated alias, because an alias would keep the confusing name alive. Every call site has to move at the same time. That covers the `ServiceKeys.featureFlagsQualifier` lookups in the inquiry-store-selection, profile, tabs, awareness-dialog, attachment/PDF and content factories, plus the direct `app.di15.featureFlagsQualifier` import in the registration module. Kotlin catches any I miss at compile time, since the old symbol disappears.

A wrong qualifier only fails when Koin first resolves the view model, as the comments in those modules warn. So a Koin `checkModules` or `verify` test over the full graph should confirm that every `ThrottledInvoker` lookup still resolves.